The LiveData that shows and hides the keyboard for the story link input is named `progressVisible`. This suggests it controls a progress indicator, so anyone reading the link editor flow is misled. Give it a name that reflects what it actually drives. Behaviour stays exactly as it is.

In the activity, the observer on `progressVisible` calls `linkInput.focusAndShowKeyboard()` when the value is true and does something else in the else branch. The flag is set to true in two places: when the link editor is reopened and in the new-link path that clears `linkInput`. The click listener sets it to false on `ACTION_ADD_LINK_TO_PHOTO` before `onSendStarted()`. Nothing about it concerns progress. It is really the link-input keyboard state, a sibling of `textKeyboardVisible` in the view model.

I rename it to `linkKeyboardVisible` to match that existing naming, rather than adding a separate flag and leaving the old one in place. The change covers the declaration in `CreateStoryViewModel`, the observer and both setters in the activity, and the setter in `CreateStoryClickListener`. I still need to search for any other references, such as layout bindings or tests. This is a pure rename, so existing behaviour tests should pass unchanged.